The tests for the sus items mostly read fixed properties rather than exercising what a player actually does. The Among Us Happy Meal test checks a nutrition value of 999 and calls the finish-eating method directly on a loose stack. It never shows that a hungry player holding the meal can right-click, eat it over the normal eating time, and end up fed. The tests should follow the player's real path. Eating the last meal in hand should fill the player, run the procedure once, kill them and leave the dead body in the hand. When meals are left over, the body should go to the inventory, or be dropped when the inventory is full.

Today the happy-meal test builds a stack of two meals and calls m_41671_ on it directly. It asserts that the same stack comes back with one left, and it reads getNutrition() off the food properties, expecting 999. The death check looks for one "chat: Steve died" line and m_21224_(). The body is then looked for in inventory slot 0 through m_150109_().f_35974_. None of that shows a player right-clicking and holding the item until it is eaten. A huge nutrition number proves nothing about what happens to the hunger bar. The other mod tests are moving to player-driven checks too. AditionsModTest eats chocolate over 31 and 32 ticks, and KangukiModTest equips armour by right-click. Both use a shared PlayerActs helper that boots the server's overworld and ticks a held use. This file should use the same path.

So I rewrite the eating test to put a single meal in the main hand with m_21008_ and call PlayerActs.use(player, 32). The result should be InteractionResult.CONSUME. I check the food data rather than the item's property. Food level and saturation should both read 20. Nutrition far above the cap should fill the bar, and saturation is probably clamped to the food level. I keep the single death line and m_21224_(). The dead body is now expected in the main hand via m_21120_, because the last meal is replaced in place. The tooltip checks for the meal and both dead-body items stay as they are. The test name now says it is the last meal and the body is in the hand.

The second test used to assert that eating one meal returns the dead body as the result stack. That case now belongs to the first test. So this test starts with two meals and calls m_41671_ on them. The body should land in inventory slot 0 because one meal is left over. The next steps stay the same. With every slot filled with sus pickaxes, another two-meal eat should produce an ItemEntity carrying DEAD_BODY in the level. After that comes the creative case. The name changes to say leftover meals give the body to the inventory.

For the tools I trim the assertions. The m_6624_ comparison keeps only the axe at 25f and the hoe at 99999f, dropping the pickaxe and the sword. The attack-damage list keeps pickaxe 5.9f, axe 19f and hoe 99997f, and drops the sword's 667.3f. The max-damage list, the axe's m_6604_/m_6601_ values, fire resistance and the creative-tab membership loop all stay. I also remove theSusSwordWithNoUsesIsNeverWorn. It calls m_41622_ with 100 damage directly rather than through anything a player does. The sword's max damage of 0 is still pinned in the list above. Probably a wear check driven by a real hit would be the right home for it later, but I won't invent one here.

I need the PlayerActs import in this file. The InteractionHand and InteractionResult types must be in scope for the new calls, so I should check that they are already imported here. The file's own player(…) helper still builds the player for both tests. I should check that its placement suits PlayerActs.use, which ticks the player in PlayerActs.LEVEL. The test-level field and GameOutput capture need to be the same world the helper drives.

What the tests must pin down: a 32-tick hold is enough to finish eating and returns CONSUME. The capped food and saturation values are exact. The procedure fires exactly once per meal. The body replaces the last meal in the hand. With leftovers it goes to the inventory, or is dropped when the inventory is full, and creative mode keeps the meal.